When the channel picker is opened from the playback screen, there is no way to confirm a selection. The view that submits the picked channels is hidden and has no click handler in that mode, so the user can tick a channel but can never return it. Playback mode should be able to submit its selection like normal mode, and the result should still carry today's date.

Right now `AddChannelActivity` sets `rootView` (the `play_addchannel_activity` view) to `View.GONE` when `backPlayer` is true. It also registers `this` as the click listener only in the else branch, so in playback mode the submit action is dead. The comment says this on purpose: the root view "never gets the submit click". The effect is that a caller coming from playback can't get any result back. The only other thing the playback path does is call `initDate()` so today's date can go into the result.

The smallest fix is to keep `initDate()` under the `backPlayer` check, drop the visibility change, and register the click listener in both modes. I'd rather not add a separate confirm control for playback, since the onClick handler probably already builds the playback-specific result. That still needs a look to confirm.

The test should run in playback mode with login mode 1 and a device on port "4". It expands group 0, clicks the child at flat position 2, and clicks the root view. It should assert result code 1, that the "AddChannelList" extra holds channel number 2 as its first entry, and that the "day" extra equals `Calendar.DATE` for today.